The about screen's item click handler is hard to read. Its main local for the owning fragment is called `l`, and every dialog view, line-spacing call and listener refers to `l.root` or `l.getResources()`. A stray double semicolon also sits after the context assignment. The same kind of opaque local naming turns up across several other UI classes. I want these handlers to read clearly, with locals named for what they hold, so that someone maintaining the Tips and Third-party Licenses dialogs can follow them at a glance. Behaviour must stay exactly the same.

The listener's onItemClick copies `this.fragment` into a local named `l`. It then uses that local throughout both branches. For position 0 it builds a ScrollView on `l.root.getContext()` and fills a LinearLayout with a series of TextViews. All but the underlined one set line spacing from `l.getResources().getDisplayMetrics()`. One underlined view gets an ActionClickListener built with `l`, the service context and action 0. Everything is shown in an AlertDialog on `l.root.getContext()`. For position 1 it reads license entries using `l.root.getContext()` and opens a second dialog whose items use a MenuClickListener built with `l`. The problem is only readability. A one-letter name like `l` is easy to confuse with `1`, and that matters here because `new MenuClickListener(l, 1, ...)` puts the two side by side. The line `Context context = this.appService;;` carries a redundant empty statement.

My plan is a plain rename of `l` to `fragment`, plus removing the extra semicolon. I considered dropping the local altogether and writing `this.fragment` everywhere. That would be more churn and gives nothing extra, because the local already makes it clear that all uses refer to one captured fragment. I also considered pulling out a helper for the repeated TextView setup. That changes the structure, and I want this pass to stay a naming cleanup that is easy to review. The existing comments can stay as they are. One explains that the service supplies strings and dimensions while the views use the fragment root's context. Another explains that action 0 must receive the service itself.

The name `fragment` could shadow the field `this.fragment`. That is harmless, since the local is assigned from the field once and never reassigned. I need to check that no other local or parameter in this method is already called `fragment`. The signature only has parent, view, position and id. The position 1 branch declares `ctx`, the tag constants and list variables, so I still need to look through the part of the branch between the constants and the dialog for any clash. Every reference to `l` has to be renamed, including the ones in the middle of that license-parsing block. Any leftover would fail to compile, so the compiler will flag an incomplete rename.

The same readability pass applies to the neighbouring classes. In ActionClickListener, the untyped `local` becomes a typed settings intent, `done` becomes `noDriveClient`, and the Object-typed strings get proper String types. In SubtitleOverlayView, the MapView field `projection` is misleadingly named, since the code calls `getProjection()` on it, so it becomes `mapView`. In ShapePreviewView, names such as `pixel`, `c`, `done` and `ensExtent` become descriptive. The SubtitleOverlayView field rename changes a public field and constructor parameter name, so any outside access to `.projection` on that class needs to be found and updated. Those edits mirror the one here in spirit.

Because nothing about behaviour changes, the risk is low. The main check is that the project compiles and that the dialogs look the same as before. Position 0 should still show the Tips dialog with its paragraphs, the same padding, the same 5dp line spacing and the underlined settings link. Position 1 should still show Third-party Licenses with the same entries.

A test should pin down that clicking position 0 opens a dialog titled "Tips" and that the link's listener is built with action 0 and the service context. It should also pin down that position 1 opens "Third-party Licenses" with a MenuClickListener that receives the fragment and the parsed list. An existing UI or instrumentation test for the about screen would cover this if there is one. If not, a quick manual click-through of both items is enough.